The GCM intent service tells message types apart by matching hard-coded strings such as "gcm", "deleted_messages" and "send_error". These literals are easy to mistype and drift from the library's definitions. The message-type checks should rely on the values the messaging library itself defines, and the behaviour should stay the same.

Right now the switch on messageType in GcmIntentService compares against the literal strings "deleted_messages", "send_error" and "gcm". The deleted and send-error branches only break. The "gcm" branch handles real messages, including the refreshDayImages case that sets the download flag without posting a notification. I want those case labels to use the GoogleCloudMessaging constants for deleted, send-error and message types. That keeps the comparison tied to the library's own definitions and not to copied text. Java allows compile-time constant Strings as switch labels, so the switch itself stays as it is, and so does the empty-bundle guard ahead of it.

This is part of a wider cleanup. In the registration task I'm also replacing the raw 200 and 201 response checks with the HttpURLConnection constants, and giving the ANDROID_ID variable a clearer name. A test should confirm that each message type still reaches the same branch, and that a refresh message still posts no notification.